The JS bridge handlers in the moment web view are inconsistent with their host class. The host's handler field and its error-JSON builders have been renamed, and SdkLoginHandler still uses the old `forumHandler` and `buildErrorJsonWithDescription` names. It should work against the current host API so the project compiles and login errors still reach the page.

SdkLoginHandler checks `owner.forumHandler` before it asks XdSdkReflector for a Tap token. If the SDK is missing it replies with an error built by `buildErrorJsonWithDescription("no xdsdk", "no xdsdk")`. If the handler is null it replies with `("failed", "handler empty")`. The host's Handler field is being renamed to `handler`, and the two-argument builder on this owner to `buildErrorJson`. The sibling handlers on the same owner (AccessTokenHandler, RefreshResultHandler, LoginInvokeHandler) move to the same names, so this class has to follow.

The behavior should stay the same: the same branches, the same error codes and descriptions, and the same LoginInvokeHandler callback. This is only a rename. The other host type uses different names (`buildErrJson`, `buildErrMsgJson`), so I must not mix them up. A test should check that each of the two failure paths still returns the same JSON as before.